Saving the current tree through the tree provider, whether a plain save or a save-as to a file name, reports no failure to the caller. Errors are only written to the log. Callers need save failures to come back to them as exceptions, so they can react instead of assuming the save worked.

Today saveLocalTree does its work inside runInProviderThread with a SyncRunnable. Any exception from the save or save-as, including linkExternalFile and TreeDiagramEditorSaveHelper.performSaveAs, is caught there, logged through LoggingUtil, and dropped. The method then returns normally. It also returns quietly when there is no current tree, and I am keeping that behaviour. A lambda cannot throw a checked exception out, and the runnable probably runs on another thread. So I will keep the error in a one-element array captured by the lambda. After the synchronous run returns, I will rethrow it, and the method will now declare throws Exception. This works because the runnable is synchronous, so the slot is filled before I read it.

The signature change reaches ITreeProvider and every caller, so those need updating too. Load-side errors in the document provider are also going to be rethrown after the unload, so they can reach this catch rather than being lost. A test should force a save-as to a path that cannot be written and check that the exception comes out of saveLocalTree and is still logged. It should also check that a successful save does not throw.